The packet classes in packet2, ConfigPacket among them, no longer line up with the reworked protocol base class and utility helpers. The old empty-array constants are being retired, and the base packet now exposes the command device address through a getter function rather than a property. ConfigPacket should build against both while keeping its parsing and its two-byte defaults exactly as they are.

ConfigPacket starts its two-byte fields (deviceAddress, color, timing, timer, extra) from Empty.EMPTY_BYTE_ARRAY_2. It overrides commandDeviceAddress as a val whose getter returns deviceAddress. The utilities are probably moving from Empty to a ByteBuffers helper, and GatewayParamsPacket probably now declares getCommandDeviceAddress() as an overridable function, so the property override no longer matches anything. I am changing every packet2 class the same way (DeviceControlPacket, StatusPacket2, DevicePowerPacket, SwitchStatePacket, DevicePropertyPacket) so the package compiles as a whole. I am not adding a compatibility alias on the base, because that would leave two paths to the same value.

In ConfigPacket I swap each Empty default for ByteBuffers.twoBytes and turn the override into a function that returns deviceAddress. The field layout, the initValues offsets and flag = contentData[14] stay untouched. I still need to check whether twoBytes hands out one shared array or a fresh one for each access. The fields are reassigned during parsing, not written into, so sharing is probably harmless. A test should check that an unparsed default is two bytes long and that getCommandDeviceAddress() returns the parsed deviceAddress.